The loading spinner field in the lock screen preferences activity is spelled `progressDoalog`, a typo for "progress dialog". It appears in the declaration, in the whole setup block in onCreate, in the delayed dismissal thread and in onDestroy. The misspelling makes the code harder to read and to search for. It also invites new code that spells the name the correct way and then fails to compile or drifts out of step. I would like the field to carry the correctly spelled name everywhere it is used, with no change in how the spinner looks, shows or goes away.

Right now the activity keeps a private ProgressDialog in a field named `progressDoalog`. In onCreate it builds the dialog with the full-screen black no-title theme and sets max to 100, the "Loading..." message and spinner style. It turns off both cancelling and cancel-on-touch-outside, then centers the window, clears FLAG_BLUR_BEHIND, stretches the layout to MATCH_PARENT in both directions and shows it. A background thread sleeps 4000 ms and then calls dismiss on it. onDestroy dismisses it again before calling super. Nothing is broken at runtime. The only problem is the misspelled name.

The fix is a plain rename of the field to `progressDialog` at every reference. The field is private, so nothing outside this class can refer to it. Since this file is the only one that changes, I don't expect any other file to need edits. I'm not adding a getter or pulling the dialog setup into a helper method. That would be a wider refactor than a spelling fix calls for, and it would make a pure rename harder to review. I also leave the local `window` variable alone. It already reads well.

I need to be careful to catch every use. There is the declaration, the six setup calls, the getWindow call that feeds `window`, the second getWindow().setLayout, show(), the dismiss inside the thread's try block and the dismiss in onDestroy. If I miss one, the build fails rather than quietly misbehaving, so the compiler gives me a good check here. The rename changes no behavior. The dismissal still runs from the worker thread after 4000 ms, as the existing comment describes, and onDestroy still calls dismiss as before. I'm not touching any of that timing or threading.

No new test is really needed for a rename. A clean compile is the main check. A quick manual run should show the full-screen "Loading..." spinner appearing and going away after the fixed delay just as before, with no error when the activity is destroyed.